The point-comparison helpers in GeoUtils are named areSamedPoints. "Samed" is a typo, and every caller across the code base has to repeat it. Rename them to the correct spelling so the API reads properly. Callers must keep compiling and see identical behaviour.

GeoUtils has two overloads of areSamedPoints, one for ImmutablePoint and one for Coordinate. Each returns false for a null argument or a negative tolerance. The ImmutablePoint version unwraps to coordinates and hands off to the Coordinate version. The same file also calls it with tolerance 0.0 to skip consecutive duplicate points when building line-string parts. I want only the name to change. The bodies, the null handling, the negative-tolerance rule, and the fact that a null Double tolerance unboxes and throws all stay exactly as they are.

I could keep the old name as a deprecated alias, but the callers are all internal. They include the renderers, ParcelModelUtil, GeoUtil (which extends GeoUtils and calls the method unqualified), the POI location objects, the routing service and TourTrackingResult. So I'll rename it everywhere in one pass. I should still search the whole project for any remaining areSamedPoints reference. Tests don't need new assertions. The existing tests should still pass, and they should call the new name.